Converting dp values to pixels is done through several near-identical helpers in different packages, and they are called in different forms: an extension property, an extension call, and `dp(n)`. Every view should use one shared conversion, called the same way everywhere, so the duplicates can be retired and future code has one clear choice.

This outline view imports `dpToPx` from `app.cube.core` and uses it as an extension property, `1.dpToPx`, to set the `CornerPathEffect` radius on `strokePaint`. Other files use copies from `app.core`, `app.puzzle.core`, `com.milerix.base` and more, written as `2.dpToPx()` or `dp(4)`. Because each package has its own copy, these can drift apart, and the mixed call styles make it unclear which one a new view should use. The shared function in `app.flow` takes the dp value as an argument, so here I switch the import and write `dpToPx(1).toFloat()`. I call `.toFloat()` on the result, as the old code did, so the return type is probably still Int.

The same import change and call rewrite have to go into every other caller, including `OutlineView`, both `CubeView`s, the item binders and the chip helpers. Only after that can the old per-package helpers be deleted. I still need to check that `app.flow.dpToPx` rounds the same way the old helpers did, since a one-dp corner radius or stroke is small enough that a truncation change would show. A test should pin down that `dpToPx(1)` and `dpToPx(2)` give the same pixel values as before, at a couple of screen densities.